AsyncTask launches across the app are written as execute(new Void[0]), which allocates an empty array just to satisfy the varargs signature. It is noisy and inconsistent. The launches should read as plain no-argument calls everywhere, with behaviour unchanged, so the code is easier to read.

In this click listener, the order lookup and the car lookup both set activity.hasMore to block further taps. Each then starts its task, OrderLoadTask or CarLoadTask, by passing an explicit empty Void array to execute. Because execute takes varargs, calling it with no arguments makes the compiler build that same empty array. So dropping the explicit array changes nothing at runtime. I am not adding a convenience wrapper or changing the task classes, since the varargs call already does what's needed. The hasMore flag handling and the callbacks, MessageOrderCallback and CarQueryCallback, stay as they are.

The same pattern turns up in other callers: the settings reload, the list refresh listener, the list activity and the order detail activity. I'm cleaning them all so the style is uniform. A few of those callers guard the launch with a loading check or a result-code check, and those guards stay. There is no behaviour to test beyond confirming that each task still starts and delivers its result. If CarLoadTask or OrderLoadTask happen to declare a non-Void params type, that still needs a look, but a no-argument varargs call compiles either way.